The Levela18 screen depends on the project's own base activity and on a standalone sound-pool factory, while sibling level screens are being moved onto AppCompatActivity and the shared helpers in app.ads. Levela18 should follow the same pattern so that all level screens share one consistent foundation for the activity class, audio attribute setup and sound-pool creation. The hint display and the two-stream sound limit should stay as they are.

Right now Levela18 extends BaseActivity. In its setup code it gets AudioAttributes from SoundAnimationUtils.showAndBuildAudioAttributes(hintText, 4, 13, CONTENT_TYPE_SONIFICATION) and builds its SoundPool through SoundPoolFactory.createSoundPool(2, ...). The other level classes are moving in one direction. Levela26 and Levela52 now extend AppCompatActivity, take their audio attributes from ViewAudioUtils.showAndBuildAudioAttributes, and create their pools through SoundAnimationUtils.createSoundPool. Levela18 uses SoundAnimationUtils for the attributes instead of the pool and SoundPoolFactory for the pool, so it is out of step with them and tied to the factory and base class that are being retired.

I want the smallest change that brings it into line. I will swap the base class to AppCompatActivity, swap the two helper calls, and leave the arguments exactly as they are: hintText, 4, 13, the sonification content type, and the limit of 2 streams. I will keep the SoundAnimationUtils import because it now supplies createSoundPool, drop the SoundPoolFactory import, and add ViewAudioUtils. One risk is that BaseActivity may have supplied behaviour this class relies on, such as locale wrapping or overridden lifecycle methods, so I need to check that before dropping it. A test should confirm that the screen still shows the hint text and that the key sound loads and plays.